The record layer has two problems. Each time a pending state becomes current, the previous state's compression objects are dropped without being released, so native resources build up over repeated handshakes. A zero-length record on a block cipher also causes an index error when it should be rejected as a bad record.

Right now `activate` just moves `pend` into `cur` and clears `pend`. Whatever `Deflater` or `Inflater` the old `cur` held stays open until garbage collection finalizes it, if that ever happens. I want to keep a reference to the old state, swap as before, and then call `end()` on its deflater and inflater when they exist. I skip this when the old state is null, and also when it is the same object as the new `cur`, so I never end objects that are still in use.

In the decrypt path, the padding length comes from `r[len - 1]`. With `len` equal to 0 that index is -1, and the code throws instead of returning `badMac()`. For a zero length I set `pad` to `s.bs + 1`, which fails the `pad > s.bs` check and goes down the normal rejection path. A test should feed an empty block-cipher record and expect `badMac()`, and should check that activating a new state ends the old state's compressors.